The music service leaks resources. When a track finishes with nothing queued, the old player is only reset and never freed. A failed load leaves a half-built player alive. The song lookup cursor is never closed. Audio focus is kept after the service is destroyed. All of these should be cleaned up so other apps can regain audio and native resources are returned.

Right now onDestroy releases mplayer when playing is set, but it never gives up audio focus, even though playback requests it through AudioManager. In the completion path with no next track, mplayer.reset() leaves the native player allocated. The query cursor used to find the song is never closed. In the load path, the FileInputStream is closed only if setDataSource succeeds. If anything in that try block throws, the exception is printed, and the player is left unusable while playing may still be true. I'll call abandonAudioFocus(this) in onDestroy. I'll swap reset for release in the end-of-queue branch, since every new track probably builds a fresh player anyway, but that needs a look. I'll close the cursor right after the lookup loop. I'll wrap setDataSource in try/finally so the stream always closes. In the catch block I'll release the player and clear playing, so onDestroy won't release it a second time.

In the test, I'll grab the player that was playing before a queued track takes over. After the advance, I'll check that its shadow state is END, meaning that player was released.